The coverage run leaves out the companion object of PacketDao_Impl. It has no probe array registered with the offline coverage runtime, so it never shows up in coverage data. It should be registered under the id derived from its class name, with zero probes, like the other classes in the tree, so reports for the database module are complete.

Right now the companion of PacketDao_Impl only holds getRequiredColumnConverters and getRequiredDaoReturnTypeConverters, and both return emptyList(). Nothing in it asks the coverage runtime for a probe array, so the runtime never learns the class exists. Other classes in the tree are getting the same treatment: Wire adapters, proto companions, preference holders, an interface companion and a top-level file. Each gets a probe-array accessor that calls Offline.getProbes with the CRC64 of the internal class name and a probe count of 0. No code sets any of these probes. I follow that pattern rather than invent a per-class scheme. I add the java.lang.invoke.MethodHandles and Offline imports and a function taking the lookup, name and type. It passes 6074185124753883973L and "org/galdevel/core/database/dao/PacketDao_Impl$Companion".

The name needs the escaped dollar sign so the string matches the JVM name exactly. Otherwise the id and the name would disagree. The other companions mark their accessor @JvmStatic, but this one is a plain member. I need to check whether the runtime finds it that way. A test should confirm the companion appears in the execution data with that id, that name and an empty probe array.